The swipe-menu click handlers in the works list and the collect list tell the right-side menu from the left-side menu by comparing against bare -1 and 1, each explained by a comment. This makes the intent unclear and easy to get wrong. The checks should read by name and stay tied to the values the swipe library actually reports.

In MyWorksActivity the menu click listener reads the direction from swipeMenuBridge. It treats -1 as the right menu, which deletes the work through presenter.delMyWork behind a loading dialog. It treats 1 as the left menu, which only shows a Toast. CollectListActivity has the same -1 check for its right-side delete. The meaning of these numbers lives only in comments. If the library's convention ever differs, the wrong branch runs and nothing catches it at compile time. SwipeMenuRecyclerView probably exposes RIGHT_DIRECTION and LEFT_DIRECTION for this, though their values still need a check against the old literals.

I'll compare against those library constants and drop the explanatory comments. I won't define my own local constants, because that would copy the magic numbers instead of tying them to their source. Behaviour should not change as long as the constants match -1 and 1. Both activities need the same edit. A quick test should confirm that a right swipe still deletes and a left swipe still toasts.